Two tests in PublicationTest each repeat the same six-step sequence for editing comment 603: long-press it, pick Edit, wait for "See you at 10" in the input, type "See you at 11", and press send. Keeping two copies in step is error-prone and makes the tests harder to read. I want that sequence written once and used by both tests, with the tests' behaviour and assertions unchanged.

Both tests open post 501 from the feed. One waits for comments 601–603, the other for 601–606. Each then long-presses comment 603, calls chooseInDialog(0), and waits for etMessage to show "See you at 10". It sets the text to "See you at 11" and clicks ivSend. Only the checks that follow differ. The first test expects the row's tvText to update to the new text. The second expects the editor to be cleared even though the reloaded post carries only its last three comments. I'll pull the shared part into a private helper that takes the PublicationActivity and returns the input TextView, because both callers need that field for their own assertions.

The helper keeps its internal wait for "See you at 10" in the input. That way both tests still fail early if the edit dialog doesn't prefill the text. Sending belongs inside the helper because both tests send right away. The comment about the reloaded post stays with the second test's assertion, since it explains that check and not the edit flow. No production code changes. The tests should pin down exactly what they did before, so nothing new is asserted. What matters is that each test still reaches the same state before its own check runs.